The DTC checkout view model no longer builds. The shared checkout UI models, the `Money` helper and the tickets repository have all changed their signatures. Parameter names and the preview flow's result type are now different, and the view model still uses the old ones. The DTC checkout screen needs to build against the current APIs and behave the same as before. That covers the header, the exit-time warning banner, promo code handling, the summary lines for credits and subtotal, the recaptcha link, and re-enabling payment when a preview request fails.

DTCCheckoutViewModel is out of step with the APIs it calls. It builds DTCCheckoutState with an `onRecaptchaClick` argument. It passes `detailsTextMultiHighlight` to InformationalBanner, and `title` plus `isAirport = false` to HeaderInformationUI. It calls `getTicketPreviewFlow` with `autoApplyingCoupon`, `fft` and `ticketNumber`, and treats each emission as a Kotlin Result through `isFailure` and `getOrNull()`. It reads `Money.isZero` as a property, and builds SummaryConceptFee with `totalConcept` and `totalConceptValue`. Each of these now has a different name or shape, so this is a mechanical realignment. The logic itself is not being redesigned.

Most of the work is renaming. The state takes `onRecaptchaLinkClick`, the banner's highlighted text goes in `title`, and the header takes `locationName` and `address`. The repository call takes `autoApplyCoupon`, `type = "dtc"` and `externalTicketId = ticketNumber`. SummaryConceptFee takes `label` and `total`, and `isZero()` becomes a function call in the three places it appears. HeaderInformationUI no longer gets an `isAirport` flag here. I still need to confirm that its default, or the missing parameter, still renders the non-airport header the way `false` did.

The one change with real consequences is the result type. The preview flow now emits `RequestState` from the core util package, so I check for `RequestState.Error` where `isFailure` was checked. For the data I use `(preview as? RequestState.Success)?.data` where `getOrNull()` was used. I could have added a local adapter that turns RequestState back into a Result. That would keep the old call sites untouched, but it would hide the repository's real contract behind an extra layer, so I match on the type directly.

The edge case I need to check is whether RequestState has any variant besides Error and Success, such as a loading state, and whether this flow emits it. In the first collector, the non-error branch assigns `ticketPreview` straight from the cast. Any other variant would set `ticketPreview` to null, where before only a success could reach that branch. In the promo code collector, the `?.let` skips a null, so it is less exposed. If the flow does emit intermediate states, the first collector needs a second look. I also need to keep the existing error behaviour. On failure the first path calls `togglePaymentDisabled(false)` and leaves the preview alone. The promo path calls `showPromoCodeLoading(false)` and `updateDisplayDetails()`.

Nothing else in this class has to change for the build. DTCCheckoutState has gained an `isLoadingFinished` field with a default of false, which needs no argument here. Any other callers of `getTicketPreviewFlow`, HeaderInformationUI or SummaryConceptFee elsewhere will probably need the same renames, so they are worth a search.

Tests should check the following:
- A preview Error re-enables payment and keeps the previous `ticketPreview`.
- A Success replaces the preview and syncs the interfaces.
- A failed promo code request turns off the promo loading indicator.
- A zero final price hides the promo field and is reported through `onPromoAmountUpdate`.
- The Credits summary line appears only for a nonzero user credit.
- The Subtotal line carries the formatted base price.
- The header gets the location name and address.
- The bottom warning banner carries the grace period, or "15" when the preview has none.